Error and failure toasts in the coupon QR code screen, and in many other screens and callbacks, call the utilcode toast helper through the unclear class name `g0`. The code should call the toast utility by its readable name, `ToastUtils`, so readers can tell what these calls do.

Today the `onError` and `onFailure` callbacks in `CouponQrCodeActivity` call `g0.b(message)`. This shows the message, and the QR image stays empty. The name `g0` says nothing about what the call does. The toast utility should be referenced as `ToastUtils` from the same `com.blankj.utilcode.util` package, keeping the same `b` method and argument, so behavior doesn't change. I'll swap the import and both call sites here. I won't wrap the calls in a local helper, because the fix is only about naming.

The same reference shows up across the codebase: `SimpleRequestCallback`, `CarCodeActivity`, `ResultActivity`, `WalletAuthFlow`, the bank-card and real-name screens, and others. All of them need the same rename in the same change, or they will fail to compile. A few files use the fully qualified name inline and drop the import. Those have to be checked for leftover `g0` references. I should grep the whole project for any remaining `g0` uses. A build plus a quick check that an error toast still appears on this screen covers it.